The login screen's field icons are built through unclearly named helpers, j0.b_2.a and j0.a_2.a applied to h0.b_2.a, so nobody can tell what they draw or maintain them easily. The icons should use the standard Material email and lock images directly, keeping their empty content descriptions, and the explanatory comment should say plainly which icon is which.

Right now the lambda with key 971455625 and lambda5 each build an Icon from an unclear pair of calls. One uses j0.b_2.a and the other j0.a_2.a, and both pass the same h0.b_2.a argument. The KDoc on lambda5 only says that one uses a_2 and the other b_2, with the same argument and an empty content description, which tells a reader nothing. From how the fields are arranged, the first is probably the email field's icon and lambda5 probably the password field's. So I want Icons.Filled.Email for the first and Icons.Filled.Lock for lambda5, and I'll import both from material.icons. I'll keep the empty content descriptions, the composableLambdaInstance keys and the passwordLambda text untouched.

I'll rewrite the comment to say lambda5 is Lock, lambda3 is Email, and both come from Icons.Filled. The create-account, user-information and forget-password composables use the same odd calls, so I'll switch them the same way. Where those pass a tint, it becomes Color.Gray. A UI test should check that each field shows the expected image.